The about screen cannot open. It sets its content from an ad library's resource ID instead of its own about layout, and it imports that library's R class. It should show the app's own about layout, with the name, description and card views wired up.

Right now AboutScreen imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an ID from the ad library, not a layout, so the screen does not inflate its own views. The later findViewById lookups for TextViewDescription and ImageViewCards then probably return null, and setting visibility on cards would fail. The name field is never looked up at all. I'll switch the import to com.jalreza.black_texas_free.R and load R.layout.about. I'll also look up TextViewName so the name view is set before the free/full branch runs. The existing fully-qualified references can stay, since they point at the same R.

GameListActivity and GameScreen make the same mistake with ad-library IDs, and those need their own layouts and the back drawable. Someone still needs to check that about.xml really defines TextViewName, TextViewDescription and ImageViewCards. A test should start AboutScreen with and without isFullVersion. With the flag absent, it should get the free layout with cards GONE. With it set, it should show the image.